The settings screen cannot reliably keep the device list it is editing across recreation, such as a rotation or the process being restored. DeviceConfig is Parcelable rather than Serializable, so putting the list into the instance-state bundle as a serializable value does not work. Unsaved device edits should survive recreation, and the stored devices should still load only on first start.

Right now onSaveInstanceState puts mDeviceList into the bundle with putSerializable. If the list is already Serializable it goes in as is, and otherwise it is copied into an ArrayList first. onCreate reads it back with getSerializable and an unchecked cast. The problem is the elements. DeviceConfig is Parcelable, not Serializable, so even an ArrayList of them cannot really be written out when the bundle is marshalled. The instanceof check only looks at the list's class and never at what the list holds. The unsaved edits are what this code exists to protect, and they are lost.

Since DeviceConfig is already Parcelable, I'll store the list with putParcelableArrayList and read it with getParcelableArrayList. I won't make DeviceConfig Serializable. The typed getter also removes the unchecked cast, and the new put call removes the Serializable import. The bundle call needs an ArrayList, so I always copy mDeviceList into a new one. The list is small, so the copy costs little. The null fallback after reading stays, so the stored devices still load on first start. I still need to check that DeviceConfig has a correct CREATOR and that every field round-trips. A test should recreate the activity with an edited, unsaved list and confirm the same devices and field values come back.